Several data-store methods have names that don't match what they report. The "pending changes" check actually says whether the secure API is supported. The "syncing" check actually says whether it is configured. The LED and blocked-state setters and observers are also misnamed. Callers such as the family device mapper read wrongly as a result. Please rename these methods so the names match what they return, without changing behaviour.

The mapper passes cacheRepository.hasPendingChanges() as shouldDisable to resolveDeviceMode. The KDoc says it is queried once per device. Read literally, devices get disabled while edits are pending. But the same call feeds IsSecureAPISupportedUseCase, and SecureFeaturesUseCase uses it to decide whether to fetch secure devices. So the flag really means secure-API support. isSyncing has the same problem: it checks the protection flag plus a non-empty getSecureApiUrl(), which is a configuration check.

I'll rename these methods on CloudDataStore itself rather than add clearly named aliases. Aliases would leave the misleading names callable. Every implementation, caller and test double has to follow, including AppStateRepositoryImpl and MeshSettingsRepository, plus any others I still need to check. The once-per-device query stays as it is; hoisting it out of the loop would be a separate change. A mapper test should pin that shouldDisable tracks isSecureApiSupported for both true and false.